The PIN prompt for locked VOD categories in the movies list screen holds its dialog in a variable named `seriesEpDialog`, and the inflated view in a variable named `dialog`. Neither name fits. The first reads as if it were a series-episode picker, and the second suggests a Dialog when it is really a View. The grid screen has the same misleading dialog name. Anyone reading or changing the lock flow is likely to be confused about what they are touching. The names should describe the lock dialog, while behaviour stays exactly the same on both screens.

In `showLockDialog(final VodCategory cat)`, the list activity builds a `Dialog`, inflates `R.layout.lock_dialog`, and finds the PIN field and the OK and cancel buttons. It then hides the title, makes the background transparent and shows the dialog. The OK handler refreshes the adapter and dismisses the dialog when the PIN matches; otherwise it toasts "Incorrect Pin". Cancel dismisses the dialog if it is showing. All of that is right. The only trouble is the naming. `seriesEpDialog` probably came from a series-episode dialog elsewhere, and calling the inflated View `dialog` makes lines like `setContentView(dialog)` read as if one dialog were being nested inside another.

I'll rename the Dialog to `lockDialog` and the inflated View to `lockDialogView`. I considered pulling the shared lock-dialog code out of the list and grid activities into a helper. That would be a bigger change with more risk, though, and it doesn't belong in a pure rename. The grid activity already names its view `layout`, so there I only need to rename its `seriesEpDialog` to `lockDialog`. That keeps the two screens consistent with each other.

Every use has to follow the rename, including the ones inside the anonymous click listeners. Those capture the variable, so it must stay `final`. If one reference is missed, the build fails, so the compiler checks the work. There is no change in runtime behaviour and no new edge case, so no new test is needed. Any existing check should still show the same things. A correct PIN dismisses the dialog and refreshes the category list. A wrong PIN keeps the dialog open and shows the toast. Cancel closes it.